The feedback screen always refills its text box with the saved draft, even after that feedback was successfully sent, so users reopen it to find old, already-delivered text. A draft should survive only when a send is refused or fails; a successful send should leave the box empty.

Right now FeedBack's onCreate fills et from PerfHelper's "suggest" entry unconditionally, and nothing in this class ever clears that entry. The draft is probably written somewhere on the send path. send() is abstract, so each subclass decides what a send means. The base class therefore cannot tell a delivered message from a rejected one, and the draft simply lingers. ShareApplication.USER_FB looks like the place where a successful send is recorded, though how and when subclasses set it still needs a look.

I would rather not clear the draft inside every subclass's send(). Overriding finish() in the base class covers every subclass in one place. If USER_FB is non-null, I blank "suggest" and reset USER_FB to null so the next visit does not wipe a fresh draft. A refused send does not finish the activity, and backing out leaves USER_FB null, so in both cases the draft stays. The tests should pin both paths by building a new FeedBack afterwards. After a success, et should be empty. After a refusal, et should still hold the kept text, "很好用".